The user model class named `UserProfile2` is unclear. Every cache, listener, callback and service signature that holds space-user data uses that name, though the objects are built from space-user responses, for example through `loadSpaceUser` or `parseSpaceUsers`. The type should be renamed throughout the codebase to say what it holds, with no change in behaviour.

In this chat member cache, `userInfoMap` is a `HashMap<Long, UserProfile2>` keyed by user id. Elsewhere the same type appears in the `ContractsSelectedListener` and `ContractSelection` signatures, in `SongDataService.addUserInfos`, in the blacklist message callback's cast of `msg.obj`, and in the lists filled from `ResponseParser.parseSpaceUsers`. The type's name hides that it is a space-user record. I want a real rename of the module class and not a subclass or type alias. Java has no aliases, and a subclass would leave two names for one concept.

The rename has to land in every file at the same moment. That includes interface implementers such as `ContractSelectListener`, `SelectedContactsListener` and `ContactListCallback`. If one signature is left behind, its `@Override` fails to compile. Casts like the one on `msg.obj` only fail at runtime if a producer still posts the old type, so the code that sends message 104 needs a look. Anything that serialises this class or refers to it by name through reflection probably needs checking too. For tests, the build passing is the main check. A cheap extra test would confirm that `loadSpaceUser` and `parseSpaceUsers` still fill the same fields.